StringUtils.toColonSeparatedHexString throws when it is given an empty byte array, and the code comment even says so. Callers with no bytes to format should get an empty string back, not an exception. Output for non-empty arrays must stay exactly as it is.

Right now the method builds a char array sized for two hex digits plus a colon per byte. It fills that array in pairs, with a colon after each pair, and returns a String over everything except the last char, which drops the trailing colon. For an empty input, toHexString gives an empty string, so the array has length zero. The requested length is then -1, and the String constructor throws. The comment admits this.

The smallest fix is to clamp the length with Math.max(0, hexArray.length - 1). Non-empty arrays keep their exact output, and an empty array yields "". An early return for an empty input would also work, but the clamp keeps one code path. I'll update the comment so it says an empty array gives an empty string. Tests should pin down that an empty array gives "", one byte gives two digits with no colon, and several bytes give colons only between pairs. A null input is a separate matter that this fix leaves alone.